The video adapter carries needless clutter. Thumbnail loading parks the Glide request in an oddly named local just to call into on it in the next line. The view holder is stored in a variable only to be returned straight away. Two imports exist only to serve that temporary. The code should read plainly and keep working exactly as before, matching the same tidy-up happening in the folder adapter and the fragments.

In onBindViewHolder the thumbnail request is built with Glide.with(this.context).load(video.getData()).placeholder(R.drawable.default_video). It is assigned to a RequestBuilder<Drawable> named Build, whose capitalised name is unclear and reads like a type. Only then does into(videosViewHolder.iv_video_thumb) run. onCreateViewHolder likewise inflates R.layout.video_item into a new VideoViewHolder, stores it in videosViewHolder, and returns it. Neither temporary is used anywhere else, so they add noise without meaning.

I'm chaining into directly onto the builder and returning the new holder at once. Once the local goes, the imports of android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder have no remaining use in this file, so I drop them too. A build will confirm that. Behaviour must not move. The same context, data source and placeholder apply. The thumbnail still goes to iv_video_thumb. The layout, parent and attachToRoot=false stay as they are. The selection-background reset after the load is untouched. I'm keeping the explicit Glide chain rather than pulling it into a helper, since one call site doesn't justify one. The same cleanup also goes into the folder adapter's onCreateViewHolder, and into the fragments and the password activity where unused locals and single-use variables sit. There's no new logic to test, but a quick check that thumbnails still show the placeholder and then the frame, and that selection highlights still reset on recycled rows, would catch any slip.